The concrete data binding class for the home toolbar layout is called MainToolbarBinding. That name does not follow the usual pattern of an abstract binding paired with an "Impl" class, so it is hard to connect to its base TemplateLayoutBinding. It should be renamed to match that convention so the mapper and layouts stay easy to follow.

Right now DataBinderMapperImpl imports MainToolbarBinding and returns a new instance of it for the R.layout.home_toolbar_layout case. MainToolbarBinding extends TemplateLayoutBinding. Several other concrete bindings nearby follow the base-plus-Impl pairing (FeedPostListBindingImpl, SubCategoryBindingImpl and so on), and this one breaks it. Its comment also calls it the "main toolbar" layout, although the layout is home_toolbar_layout. I am moving the class to TemplateLayoutBindingImpl and updating its two constructors and the doc comment. The behaviour stays the same: no variables, the bind pass only clears the dirty flag, and the view slot casts are unchanged.

In the mapper, I remove the old import, add the new one in alphabetical order after SubCategoryBindingImpl, and change the home_toolbar_layout case to construct TemplateLayoutBindingImpl. I am not adding an alias, since a leftover class would only reintroduce the confusion. Any other references to MainToolbarBinding elsewhere in the project still need a search. A test should confirm that inflating home_toolbar_layout through the mapper yields a TemplateLayoutBinding with the logo, counter, notification and search views bound.